In the main screen fragment, several names say the wrong thing, which makes the double-gold countdown and the carve-up reward flow hard to follow. The task that drives the double countdown is named as if it counted steps, even though a real step counter sits next to it. The field holding the download text view reads like it belongs to the presenter. The no-op callback passed after a reward video is named as a null check, though it simply ignores its input. Please give these names that match what they do, with no change in behaviour.

The fragment keeps two groups of timer state side by side: stepCounterTask and stepTimer for step counting, and doubleTimer with doubleTimeLeft for the double-gold countdown. The TimerTask that doubleTimer schedules every 1000 ms is stored in a field called stepTask. That name puts it in the wrong group. When I read the teardown code, stepTask?.cancel() next to doubleTimer?.cancel() looks like a mismatch, and a later change could easily cancel the wrong thing. Calling it doubleTask pairs it with doubleTimer and keeps it apart from stepCounterTask.

The second name is presenterView. It is a TextView assigned from mDataBinding.downloadText, and the countdown code only makes it visible. It has nothing to do with the presenter field declared nearby, which is a MainFragmentPresenter. I am renaming it downloadText so it matches its binding. That is clearer than a generic name like countdownLabel, because the binding name is what readers will search for in the layout.

The third name is CarveUpPointNullCheck, an internal object of type (CarveUpPointInfo) -> Unit. Its own comment says it ignores the point info and does nothing. The name suggests it checks for null, and that is misleading. In playRewardVideo it is passed to requestCarveUpSeeVideo only because a handler is required. IgnoreCarveUpPoint says exactly that. I considered replacing it with an inline empty lambda at the call site. I kept the named object because it may be referenced elsewhere, and a named no-op explains the intent better than an empty block. The declaration is renamed where it lives. Any other call sites of the old name across the project still need a look so the build does not break.

None of this should change behaviour. In the double countdown function, the running timer and task are still cancelled before doubleTimeLeft is reset, and the task is still scheduled with a zero delay and a 1000 ms period. Teardown still cancels and nulls the task and doubleTimer in the same order. I have to make sure every use of each old name is updated, including both places where the download text is made visible: on each tick and when the countdown finishes. Because these are private fields and an internal object, the compiler will catch any I miss within the module. A leftover reference would fail to build rather than fail quietly.

Since this is a rename, compiling cleanly is the main check. If there are tests around this screen, they should confirm that the double countdown still starts with the given number of seconds. They should also confirm that the download text and gold animation are shown while it runs, and that teardown leaves both the task and doubleTimer null. For the reward flow, a test could check that after the video finishes, requestCarveUpSeeVideo still receives the no-op handler and the carve prize tab is still selected.